The generated GraphQL operation classes, such as VideosQuery, LiveQuery, RecentQuery and the mutations, declare their operation name with an opaque type, f.a.a.i.n_2. Both the static field and the name() override use it. Nobody reading these classes can tell what that type is. Code that wants to work with operation names must also depend on that unclear type. The classes should use the Apollo runtime's named operation-name type throughout. Readers would then see plainly what name() returns, and the classes would line up with the Apollo API they are built against.

Today VideosQuery keeps a private static field operationName typed as f.a.a.i.n_2. The static block fills it with an anonymous subclass whose name() returns "Videos", and the public name() override returns that same field. A comment ties that string to the operation name in queryDocument, and this coupling does not change. Only the declared type is in question. Its name is unclear and says nothing about its role. The anonymous class shows that it exposes a name() returning a String, which matches Apollo's OperationName. I want to use com.apollographql.apollo.api.OperationName directly, with an import, for the field, for the anonymous instance and for the override's return type.

I could have left the field as n_2 and changed only the public signature, but then the anonymous instance would have to be of a type assignable to OperationName, and mixing the two would keep the confusion going. Replacing all three uses at once is cleaner. The same edit has to happen in every operation class that uses this pattern. ScoreLiveMutation, LiveQuery, RecentQuery, SetEmailNotificationMutation, UserSettingQuery, CategoryQuery, RegisterPushNotificationUserAgentMutation, RegisterMutation and ProgramsQuery all follow it. Leaving any of them out would mix return types for name() across sibling classes.

The risk is compatibility. name() overrides a method from the interface f.a.a.i.o (or l_2 for mutations), so the override's new return type probably only compiles if that interface's declaration returns OperationName or a supertype. I still need to check that it matches, along with any callers that expect n_2. I leave the string values, the queryDocument text and the companion untouched. A test should check that VideosQuery's name().name() still returns "Videos" and that it equals the operation name in the document. It should run the same check for each sibling class, and confirm that name() is typed as OperationName.